In the mail list, messages marked as answered or forwarded show unrelated icons: an answered mail gets the settings icon and a forwarded mail gets the warning icon. The folder tree has the same kind of mistake for the sent, inbox, starred, spam, trash and draft folders. Users read these icons as status, so they mislead. Each should show its own icon. The list item also has to keep building against the updated storage, font, change-notification and text-node APIs used elsewhere in the view layer, with no change in behaviour beyond the icons.

Today the list item's status area takes its images from AppUtils. When `mailMessage?.answered == true` it sets `imageViewAnswered` to `AppUtils.getIconSettings()`. When `forwarded == true` it sets `imageViewForwarded` to `AppUtils.getIconWarning()`. Both checks compare against `true`, so a null message or a false flag goes to the else branch and leaves that image view as it was. The icons are simply the wrong ones.

The fix is to load a dedicated image by file name, "answered.png" and "forwarded.png", through `loadIconImage` from the model package, next to the existing `createAdjustedIcon` import. I prefer this to adding two more getters to AppUtils. The folder tree cell has the same problem with Star, Send, Close and so on, and it moves to named files such as "Outbox.png", "Inbox2.png" and "Starred.png". One loader keyed by file name keeps all these call sites alike. The icon files have to exist under those exact names on the resource path. I should confirm that, because a missing file probably shows up as an empty or broken image rather than a clear error.

The same file also has to track API renames happening around it. The three loader pools in the companion object become `ObjectPool2<Pair<FXMLLoader, Pane>>`. The `MailMessage.ChangeType` constants are now `LABELS`, `FLAGS` and `NEEDSUPLOAD` instead of `LABELS_CHANGED`, `FLAGS_CHANGED` and `LOCAL_FLAG`. The listener's source is set through `setSource(...)` rather than by assigning a property. The AppUtils font names are read as properties (`fontNameAlt`, `fontNameLight`). The subject text node comes from `DialogUtils.createTextRegion`, and the message lookup in `reloadThread` uses `findByMailId`. None of these should change behaviour. Labels and flags changes still reload the labels, a deletion still shows "Deleted...", and the upload-pending change still reads `needsUpload` and toggles the style class.

I need to keep the edge cases intact. In `onChangeTypes`, a null `needsUpload` still hits `continue`, so one missing message does not stop the other change types from being handled. In `reloadThread`, the guard on `mailIndex`, `mailMessage` and `mailThread` being non-null stays in place before the `!!` calls. The subject font choice still depends on `seen`, falling back to unseen when `mailMessage` is null. The mapping for `NEEDSUPLOAD` deserves care: it takes over what `LOCAL_FLAG` used to mean, and mapping it to anything else would quietly break the upload indicator.

Beyond this file, the compact list item subclass needs the same font-property and `createTextRegion` updates. The folder tree cell needs its icon swaps plus the `mailAccount`/`mailLabel` renames. `MailListView` has its own adjustments. I also need to check that no other code still uses the old ChangeType names or calls the old pool type, since the enum rename will break any caller I miss.

A test should fix the visible behaviour. An answered message makes `imageViewAnswered` visible with the answered image, and a forwarded message does the same for the forwarded view. Messages without those flags, or a null message, leave the views alone. A `LABELS` or `FLAGS` change reloads labels, and a `NEEDSUPLOAD` change toggles the style class according to `needsUpload`. For the tree cell, each special folder should get its intended icon only when the item has no `mailAccount`.